The login and account-switch tests in FunmAndroidTest each repeat the same check on the native game's log: how many calls it received, and that the last call carries a token, a gid and the expected account. Both tests should state that check once, in one shared place. Then the expected call format is defined in a single spot and future tests can reuse it.

At the moment loginHandsTheAccountToTheGame reads logs("cocos2dcpp"), asserts there is exactly one entry, and matches it against "loginedBack token=… gid=… pid=alice". The account-change test does the same with two entries and "changeAccount … pid=bob" against index 1. Only the expected count, the call name and the account differ. I'll pull this into a static helper, assertLastGameCall(calls, call, account), that asserts the size, takes the entry at calls - 1, and matches it against call + " token=[0-9a-f-]{36} gid=\\S+ pid=" + account.

The size is asserted before the element is read, so a wrong count fails on assertEquals instead of throwing an index error. The call and account are concatenated into the regex unescaped. That is fine for plain names like alice, bob, loginedBack and changeAccount, but could misbehave if a name ever held regex metacharacters. Keeping the matched string as the assertion message preserves the useful failure output. Both tests should still pass unchanged.